The prescription editor screen (RecetasMedicasActivity) no longer builds against the shared code it depends on. The utility helpers, the input validator, the presenter, the prescription DAO and the prescription model have all taken new shapes, and the sibling editors (INE, Others) are already being moved over. This screen still calls the old entry points and reads old field names. It needs to match the current APIs and keep its behaviour: validation order, photo capture, date display, and loading and saving a prescription. Callers that open the screen must keep working with the sibling editors' launch convention.

Right now RecetasMedicasActivity reaches every helper through AppUtils.helpers: setupActionBar, compressPhoto, loadPhoto, secureDelete, bitmapToBytes, now, showDateTimePicker, bytesToBitmap and createPhotoFile. Empty-field checks go through InputValidator.instance.isEmpty. The presenter is attached with attachView and detached with detachView. The stored prescription comes from AppDatabase.prescriptionDao().findByUuid, and the form reads document.telefono and document.image. In the sibling editors these calls are moving to AppUtils and InputValidator used directly as objects, DAOs exposed as properties with findById, and a presenter whose attach and detach are setValue and clear. This screen has to follow so it compiles against the same shared code.

Most of the work is mechanical. I drop the .helpers and .instance hops and keep the arguments exactly as they are. I switch the lookup to prescriptionDao.findById and keep id.toString(), so what the lookup receives does not change. In onPause I call presenter.clear() and in onResume I call presenter.setValue(this), with the origin command still sent after re-attaching on every resume. The presenter's declared type probably also needs to become the handler class the INE screen now uses, so I need to check the declaration and import in this file. The model fields become tel and imgFrontal. Both fillForm and the back-press comparison read the image bytes, so both places have to change together. If only one changes, the "unchanged photo, just finish" path stops matching.

The date picker callback formats the chosen date and passes it through a helper whose name, q.a.a.a.b.a.a, says nothing about what it does. I want the call to say what it means, so I use org.apache.commons.lang3.text.WordUtils.capitalize. OthersActivity does the same thing with DateUtils.isSameDay for its same-day check. I write it fully qualified, as there, instead of adding an import. That keeps the edit to the one line in each branch, and both branches, for pickedDate and documentDate, get the identical call. I still need to confirm that commons-lang3 is on the classpath.

The companion launcher changes from start to open, matching IneActivity. It keeps the extras "origenRecetas" and "factId", because onCreate and the load path read those keys. Renaming it breaks every caller of RecetasMedicasActivity.start. I have to find those callers, probably the document list screens, and update them in the same change, or the project will not build. I considered leaving a start alias, but the siblings are not keeping one, and a second name would only drift.

Some behaviour must stay exactly as it is. Validation still checks medico, diagnostico and telefono in that order, then the snapshot taken from frontBitmap, and stops at the first failure. In onActivityResult, the compressed photo is used only while frontPending is set. frontBitmap is decoded from the compressed copy before the temp file and its ".jpg" twin are deleted. frontBitmap is still decoded from the stored bytes when a prescription loads, so an edited record passes the photo check without a new capture.

A test should cover the following. The open launcher puts origenRecetas and factId on the intent. Loading a stored prescription fills the telefono field from tel and shows the bitmap decoded from imgFrontal. Pressing back on an unchanged stored photo finishes the activity. The date callback writes capitalized text into the target view and stores the result in pickedDate or documentDate according to mode. Pausing and resuming the screen detaches and then re-attaches the presenter.